In the attendance fragment, the two getters that build attendance JSON (the full set and the changed-only set) each store the presenter's result in a throwaway local variable and then return it. Each should return the presenter's result directly, so the code is easier to read. Behaviour must not change.

Right now getAttendanceJson and getChangedAttendanceJson each call the presenter, buildAttendanceJson or buildChangedAttendanceJson. They pass the adapter's attendance items, and in the second case also originalItems. The result goes into a local named json, which is returned on the next line. The local adds nothing. It is never inspected or changed, so it is only noise, and static analysis tools usually flag this pattern. I'll return the presenter call directly in both methods. The signatures, the arguments and the Javadoc note that originalItems can be null all stay as they are.

There are no edge cases to worry about. The null originalItems still goes to the presenter exactly as before, so whatever it does with null is unchanged. No callers need to change. A test only needs to confirm that both getters still return exactly what the presenter builds for the adapter's current items. For the changed-items getter, it should also cover the case where originalItems is still null.